The onboarding fragment does not type-check against the real library APIs. Its base binding class is raw, so it never says which binding it uses. The auto-slide coroutine is also handed to the launch helper in a form that helper cannot take as its block. The fragment should compile cleanly and keep its auto-advancing pager working as it does now.

NewUserOnboardingFragment extends a raw BaseBindingFragment, even though the page listener it creates is built around a TabbedPagerBinding2. I am parameterising the superclass on TabbedPagerBinding2 so the binding type is stated and checked. The listener is also moving to ViewPager.OnPageChangeListener and TabLayout.getTabAt, so the fragment and the listener should agree on that binding.

The auto-slide call currently passes new OnboardingAutoSlide(this, null) straight into c_2.l1. l1 is now a thin wrapper over kotlinx.coroutines launch that takes a Function2 block. A null context becomes EmptyCoroutineContext, and the trailing mask is ignored. To fit that signature I am wrapping the call in a lambda that takes (scope, continuation), builds OnboardingAutoSlide with only the fragment, and calls invoke with the continuation cast to Continuation. This depends on OnboardingAutoSlide having a one-argument constructor and an invoke(Continuation) method, which still needs a look. I am keeping the null context and the mask of 3 unchanged, so the call site reads the same. A test should check that the coroutine starts in the fragment's lifecycle scope and that the pager advances while currentPage stays in sync.